Several robot tests each carry their own private copy of the same small HTTP helper that talks to the fake cloud. One test even reaches into another test class to borrow its copy. There should be one shared helper that all these tests use, so fixes happen in one place and tests stop depending on each other.

Today H5RobotActivityTest has its own private static http(url, json). It opens an HttpURLConnection, writes the JSON body as UTF-8 when one is given, and returns the response as a UTF-8 string. The same method is copied almost word for word in NgIotManagerRobotTest, BrironiaMainActivityTest and RouterActivityTest. RouterActivityTest makes its copy public, and another H5RobotActivityTest, which imports RouterActivityTest from the router package, calls it. BoundRobot already has the same routine, but it is package-private. The simplest fix is to make BoundRobot.http public and statically import it everywhere, rather than keep RouterActivityTest as the accidental owner.

In this file I delete the private method and add the static import. I also drop the imports for OutputStream, HttpURLConnection, URL and StandardCharsets, because the helper was their only user. URLEncoder stays. The other H5RobotActivityTest has to call BoundRobot.http and stop importing RouterActivityTest. Behaviour should not change, since the bodies are the same: a null body sends no body, and a non-null body sends it as UTF-8. The existing tests compiling and passing is the check that matters.